The splash screen misbehaves in several start-up paths. The privacy dialog closes on the back key although it should only close through its buttons. A user who denied the permissions with "never ask again" sees a toast but is left on a splash that goes nowhere. A slow ad list can restart the carousel after the main screen has opened, and closing the splash can leave timers behind that open the main screen again. The wanted result is that every path leaves the splash once and cleanly, and that tests cover each of these cases.

Today the privacy dialog is built without being marked non-cancelable, so the back key dismisses it and neither the agree nor the disagree branch runs. The permission callback treats the two denial paths differently. onDenied goes on to finish the screen after a delay. onDeniedWithNeverAsk only logs and shows "请授权该应用缺少的必要权限", so nothing ever closes the splash. The simplest fix is to mark the dialog non-cancelable and to have onDeniedWithNeverAsk call requestPermissionDenied like the other denial path. The user gets the same toast followed by the same delayed close.

The ad path has more to it. The splash measures elapsed wall-clock time against its 1 s cover. If the list arrives late, the cover-time task has probably already opened the main screen, yet onSuccess still parses the images and carries on. That can start a carousel and a countdown on a screen that is already leaving, and in the end open the main screen a second time. I'm returning early from onSuccess when isFinishing() is true, because that is the clearest sign that the jump has already happened. Separately, the countdown branch unconditionally builds a new AutoSwitchImages and runs it even when the ad answer already started one, so two carousels step the same switcher. A null check on autoSwitchImagesRun keeps just the first one. I'm keeping the existing removeCallbacks(openMainActivityRunnable) in place, since it still prevents a second pending jump.

onDestroy currently removes the pending jump and the carousel step, but I think the cover-time task and the countdown tick are still left posted on the handler. After the user skips through daojishi_ll, or after a skipped video ad sends them straight on, those runnables can still fire on a destroyed activity and start the main screen again. The rest of onDestroy still needs a look to find the exact runnable fields. Each of them has to be removed in the same null-guarded way as the ones already there.

The tests need a few changes of their own. The splash helper sets startTime 60 s ahead so that a slow machine still counts as inside the cover. To test the late case I need the opposite, so I'm adding an overload that takes the offset. Passing -60000 makes the list look as if it arrived after the cover. Because several splashes now run in one test, started activities pile up on the application. A small drain helper clears them so that each next() check only sees what the current screen started.

Here is what the tests should pin down. After onBackPressed the privacy dialog is still showing. In the never-ask case, shouldShowRequestPermissionRationale is set to false for every permission and a denied result is delivered. After about 2 s the toast must have appeared and the activity must be finishing. A late list must lead to MainActivity exactly once, with no second start after idling through the carousel time. For video ads, the first controller is destroyed before the next case starts. Clicking daojishi_ll starts MainActivity, and after the controller is destroyed and time is advanced nothing else may start. The zero-length and empty-URL video cases must not start anything more once their splash is destroyed.

One edge case worries me. isFinishing() only guards onSuccess if the cover-time jump actually finishes the activity. That is probably true given the test expectations, but I'll check openMainActivityRunnable. The null check on autoSwitchImagesRun also depends on the field being set before the countdown branch runs.